In AuthClientBuilder, the buildClient parameter that carries the API options is called "obj", which says nothing about what it holds. It is cast straight to AuthProxyOptions. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

Right now buildClient takes an Object named obj. It casts that to AuthProxyOptions and hands it, along with the context, looper, client settings, connection callbacks and failure listener, to a new zzbe. The name gives no hint that this argument is the options object for the API. That is the only thing wrong, so the fix is a rename to "options" in the signature and at the cast. The cast, the argument order and the comment about callbacks all stay as they are.

I keep the parameter typed as Object and leave the explicit cast alone. Narrowing the type would change the override's signature against Api.AbstractClientBuilder, and that is out of scope. Nothing else in this file refers to the parameter. The builders and encoders alongside it are getting the same kind of naming cleanup, so I'm keeping it consistent. No new test is needed, because behaviour is identical. Existing coverage that builds an auth client with AuthProxyOptions should still pass unchanged.